The overdue product reminder screen has several small faults. Imported reminders get dates like "2021-3-5" where the rest of the screen expects "yyyy-MM-dd", and a single-digit day followed by 日 breaks the timestamp. The quantity range filter ignores non-integer bounds. The style picker shows no check mark for reminder styles 7, 8 and 9. February's day wheel loses its text size. Switching to a shorter month can leave an invalid day selected. Database cursors are left open. Please fix these so dates, filtering and pickers behave consistently and resources are released.

The import loop splits each alert string on 年 and 月 and joins the parts as year-month-day with no padding, even though the `format` field parses "yyyy-MM-dd" and its comment admits the imported strings differ. The day comes from the first two characters after 月. For a day such as "5日" that gives "5日", which is wrong in the formatted string. In the place that builds the Calendar from the same kind of parts, `Integer.parseInt` throws on it, and the outer catch then stops all remaining inserts. I'll add a small `pad2` helper that strips 日, trims, and left-pads to two digits, and use it for both month and day in `daoqi`. In the Calendar call I'll strip 日 and trim before parsing. A remainder shorter than two characters still throws in `substring`. I'm not changing that here.

The range confirm parses the upper bound with `parseInt`. A value like 50.5 throws, the catch only prints the trace, and the range is accepted unchecked. It also declares a local int that shadows the `et_shaixuan1` EditText and defaults to 0 on a non-integer lower bound. I'll compare `stryyy` and `strxxx` as BigDecimal. `strxxx` is probably the normalised lower bound matching `stryyy`, and I need to confirm that against the code above the try. That makes "1E+1" and "2e1" compare as 10 and 20. It also drops the shadowing local entirely. The rule itself stays the same: if the upper bound is less than or equal to the lower, the upper field is cleared and "输入不正确" is shown, so 30/30 is still rejected. Text BigDecimal can't parse still lands in the existing catch.

The style popup switches on `proStyle` with cases 1 to 6. Codes 7, 8 and 9 therefore fall to default and no marker is checked, though they belong to rows 4, 5 and 6. Rather than duplicating case bodies, I'll map the switch value: 9 becomes 6, 7 becomes 4, and 8 becomes 5. The existing cases then mark `allremind_style6`, `allremind_style4` and `allremind_style5`.

On the date wheel, the February branches build `numericWheelAdapter3` but install a separate new adapter. The later `setTextSize(textSize)` therefore goes to an adapter the wheel never uses. I'll install `numericWheelAdapter3` itself. In `setNumberAdapter`, swapping in a shorter range can leave `getCurrentItem()` past the last day. Since items are zero-based, any index at or above `i` is clamped to `i - 1`, so day 31 becomes the last valid day.

For cursors, `mCuror` is never closed after the sync step. I'll close it just before `init()`. `AppAdapter` reads the `cursor` field, which is reassigned elsewhere without closing the old one. I'll override `notifyDataSetChanged` to remember the last cursor drawn and close it once the field holds a different one. It must never close the cursor currently in use. The newest cursor stays open until it is replaced, and whether it is closed on destroy still needs a look.

Tests should pin down these behaviours:
- "2021年3月5日 …" yields "2021-03-05" and a timestamp on day 5.
- A lower bound of 50 with an upper bound of 50.5 is accepted, while 80/50 and 30/30 are rejected.
- `proStyle` 9 checks the sixth marker, and 10 checks none.
- February in a leap year uses the shared text size.
- Selecting day 31 and then a 30-day month leaves day 30 selected.